The become-premium dialog can crash. Reading the stored liker notification after the database closes fails, and so does looking up the selected product when no product in the catalog matches the header text. Both cases should fail quietly and not bring the app down.

The view model keeps the result of query.findFirst() in likerNotification. The query runs against closeableRealm, which is probably closed once that block ends, so the stored object is probably still managed. Any later read of it would then hit a closed Realm and throw. I want to copy the result out with closeableRealm.copyFromRealm while the Realm is still open. That gives a detached object that stays readable, and a null result still stays null. I prefer this to keeping the Realm open, which would leak it. The detached copy won't follow later database changes, which seems acceptable here.

In findSelectedProduct, first throws when no product id equals headerText.value, even though the function already returns null. Switching to firstOrNull makes a missing match return null as well, and I'll update the comment to say so. Callers still need a look to confirm they handle null. Tests should cover a header with no matching product (returns null, no exception) and reading likerNotification's fields after the Realm has closed.